The device-list tests, like the other UI tests, set up channels with raw hex type codes such as 0x1001 and 0x1005. A reader cannot tell which device kind a test is exercising, and a mistyped code fails silently. The fixtures should state each channel's kind by a readable, named type, so the tests document their intent and stay correct if the underlying codes change.

Right now setUp builds the site with a channel "Lamp" typed 0x1001, and the two-controller test adds "Hall-Lamp" and "Hall-Fan" both typed 0x1005. These bare integers carry no meaning for anyone reading the test. Other suites even mix notations, passing 4097 (the decimal form of 0x1001) to MatchFixture.channel. The fixture builders accept an int for the type, so nothing stops a wrong code from being passed. I'm moving the fixtures to the ChannelType constants in com.belvira.icontrol.entities.common, mapping 0x1001 to SIMPLE_LIGHT and 0x1005 to DIMMER_LIGHT. That follows the same mapping used in HomeLightsTest, where "Desk dimmer" is 0x1005 and "Curtain" is 0x1007, i.e. CURTAIN_CONTROLLER.

Sprinkling local int constants through each test would still leave the values duplicated, so I'm using the shared type everywhere instead. The channel builders in Devices, Site and MatchFixture, and probably ChannelGroup.setChannelType, need to accept ChannelType. That means every caller has to switch together; I'll grep for remaining numeric type arguments. Behaviour must not change: the same rows render and the same clicks resolve. So the existing assertions, such as finding "Hall-Fan" by text and opening its row, are what pin this down.